CartItemApplier still leans on the short, opaque runtime names (z1.q.c.k, z1.q.b.l, z1.q.c.j.e, z1.k.a) and on the ReviewOrderViewEvent.UpdateCurbsideShown type. The surrounding checkout and module code now uses the standard Kotlin runtime classes and the EditAction event family. This class should match them so it compiles and reads consistently. Its behaviour stays unchanged: it copies the curbside-shown flag onto the order's contactless setting.

Right now CartItemApplier extends z1.q.c.k and implements z1.q.b.l. It holds a ReviewOrderViewEvent.UpdateCurbsideShown and, when invoked, casts its argument to IxleTraView. It null-checks that argument through z1.q.c.j.e, calls setContactless with the event's showCurbside, and returns z1.k.a. The sibling appliers SetCartAmount and ApplyCartTotals are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Their events become EditAction.UpdateTipDollars and EditAction.UpdateTipPercent. If I leave this class on the old names, the checkout fields package ends up split across two runtimes and two event hierarchies. It probably won't even compile once the event type moves.

I'll keep the shape exactly as it is: super(1), the public event field, the cast, the "$receiver" message and the single setContactless call. I'm swapping names, not restructuring, so it stays parallel to its siblings. Every caller that constructs CartItemApplier has to pass an EditAction.UpdateCurbsideShown, and those call sites still need a look. A test should check that invoking the applier on a view sets contactless to the event's showCurbside, for both true and false. It should also check that the call returns Unit.INSTANCE and that a null receiver throws.